The shared collect-and-play step in the app tests clicks the player's 收藏 and files the audio into the first folder. It never checks that the player's label actually changes from 收藏 to 已收藏. The tests should confirm that the label flips, so a broken collect state gets caught.

Right now collectAndPlayOnThePhone clicks tv_music_player_uncollect and runs collectIntoFirstFolder. It then backs out to MainActivity and checks only that the audio plays from the first folder. The player screen seems to use two views: tv_music_player_uncollect for 收藏 and tv_music_player_collection for 已收藏. That means "the label" is whichever of the two is visible. I'll add a small private helper that picks the collection view when it is View.VISIBLE and otherwise reads the uncollect view. I'm reading visibility rather than hardcoding one view id because the shown state lives in that toggle.

I'll assert 收藏 before the click, so the audio must start uncollected, and 已收藏 after collectIntoFirstFolder returns. If the label updates late, the second assertion may need an until. Separately, AlarmTest's offline checks should wait for each toast count instead of settling once, which makes those refusals less timing-dependent.